Several comments in the app manager refer to names that no longer exist in the code. They mention loadedCount, gotoPage and speed, while the code works with other names. Anyone reading the resource-loading block, onAction or throttleKey is pointed at identifiers they cannot find. The comments should describe the code in terms of the names it actually uses, and no behaviour should change.

The comments have drifted from the code. In onAction, the 2001 branch calls removeWidgetAt, yet the comment says the 2xxx and 3xxx codes differ in the follow-up after gotoPage. The throttleKey Javadoc and the note before the final throttleKey(0) say keys pass "whenever speed is positive". The gate in throttleKey probably reads sfxVolume, so I need to confirm that against the method body before rewording. The note on the standalone image and sound block says loadedCount grows by 6. The counter that block touches is probably skipped, which I still need to check in the code that follows. I considered renaming the fields to match the old comments, but the code is the source of truth, and a rename would ripple through other files for no gain. I am fixing the comments instead.

Nothing executable changes, so no test can pin behaviour here. It is enough that the build still compiles and that each name in the reworded comments exists in this class. I should also search the rest of the project for leftover mentions of loadedCount, gotoPage and speed-as-gate, since the same drift probably sits in neighbouring files.